After an online match ends and the result screen is dismissed, the money the player ends up with is not reliably what the next login reads back; the stored value can come out wrong. The player's balance must carry over exactly from one session to the next. The online test should also cover a real bet, so that the balance actually changes across a match.

When the result is accepted and the game is running, PoolCanvas tops money[0] up to 10 if it is zero. It then calls Comm.sendDifficulty(pocketIndex), then sendSignal(money[0]) and submitScore(money[0]), and switches to screen 15. sendDifficulty only calls jci.setResponseCode with the pocket index and swallows any exception. It is probably the reason the value that gets stored does not match money[0], because a pocket index has nothing to do with the balance. I could try to reorder the calls or send something else through it, but nothing appears to need that value. I would rather delete sendDifficulty entirely than leave a dead helper in Comm. I should still check that no other caller uses it.

The existing online test hides the problem. BOB bets 0, so the balance barely moves. I'll have BOB offer 20, then press '2' to bet on our side (pressing -7 when our bet reads 0), and loop until playerBet is positive before BOB confirms. After the forfeit puts us on screen 14 with winner 0, I'll press -6 to reach screen 15. The test then asserts that rpc "Q=Sg" for phone1 returns exactly PoolCanvas.money[0] as a string. That pins down the round trip.